Four settings in AppSettings (suggestions toggle, home banner ad, audio focus management, audio fade duration) can be read but not written from code. Other parts of the app need to change these values programmatically and have the change persist, just like editing them in the settings screen.

Right now isSuggestionsEnabled, isHomeBannerAdEnabled, isAudioFocusManaged and audioFadeDuration are read-only vals whose getters read the shared preferences keys "toggle_suggestions", "show_home_banner_ad", "manage_audio_focus" and "audio_fade_duration", with defaults true, false, false and 0. Because they have no setters, a caller that wants to flip one has to reach into preferences directly and repeat the key string. That is duplication and risks typos. I'll make each of them a var whose setter writes the same key through preferences.edit() and calls apply(). I'm using the same key and type as the matching getter: putBoolean for the three flags and putInt for the fade duration. That way a read after a write returns the new value, and stored defaults behave as before.

I'm choosing apply() over commit() so the write is asynchronous and doesn't block the calling thread. The in-memory preferences still reflect the change right away. Getter behaviour stays the same. Existing callers that already write these keys directly could probably switch to the setters, which is worth a look. A test should set each property and check that the getter returns the new value. It should also check that it lands under the expected key in preferences.